The response models for the user-registration lookup, such as PesquisarUsuarioCadastro, plus sibling classes like EstadoRetorno, NovaSenhaRetorno and PesquisarMunicipio, mark every field with two annotations from the package l3, named a_2 and c_2. Their purpose is unclear from the names. They make it hard to tell how each JSON key maps to its field, and whether the JSON library honours that mapping at all. Every field should instead carry the standard Gson annotations, so the mapping is plain to read and Gson applies it directly. JSON keys and field types must not change.

Right now every field in PesquisarUsuarioCadastro has two markers: a bare @a_2, and @c_2 holding a string. That string always equals the field name: "campoEtapa1" through "campoEtapa3", "cepCNH", "dataNascimento", "msg", "veiculos" and the rest. The imports come from l3, and nothing in the names says what they mean. The shape matches Gson's pair exactly, though: a marker that opts a field into serialization, followed by one that gives the JSON key. So I read a_2 as the Expose role and c_2 as the SerializedName role.

The trouble is that Gson reads only its own annotation classes. It does not recognise a lookalike annotation in another package. If these models go through Gson, then whether the mapping works depends on how a_2 and c_2 relate to Gson's own types. I still need to look into that. The class already has @Keep, but I would rather not rely on that being enough. Even if it all works today, anyone maintaining the code has to guess what the annotations mean.

One option is to drop the annotations, since every key already equals its field name. I'm rejecting that for two reasons. First, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still have to check, removing the Expose marker would quietly empty every response. Second, explicit key names protect the mapping if a field is ever renamed or the fields are renamed during shrinking. Another option is to keep the l3 types and just document them, but that still leaves Gson reading annotations it doesn't know. So I swap each pair one-for-one: @Expose for a_2, and @SerializedName for c_2, keeping the same string. Only the two imports and the annotations change. Field types, getters and the comments stay as they are.

The main edge case is the key strings themselves. They mix cases: "cepCNH" next to "numeroRegistroCnh", and "localNascimentoUF" next to "uf". The server matches keys exactly, so each string has to move over character for character. Types must not shift either. numeroEndCNH is an Integer here but a String in ExcluirCadastroRetorno, and that difference has to survive. Plain @Expose defaults to both serialize and deserialize, which is the right setting for fields the app both reads and may send back. The three separate etapa lists, veiculos and msg can all still arrive null, and this swap does nothing to change that.

The same pair appears across the sibling models: EstadoRetorno, ExcluirCadastroRetorno, PesquisarMunicipio, NovaSenhaRetorno and ConcluirCadastroRetorno, whose annotations sit on single lines. Other models probably need the same edit. Once no class references l3.a_2 or l3.c_2, I can check whether those types are still needed anywhere. I also need to confirm that the Gson annotations artifact is on the compile classpath. The shrinker rules should keep the annotations and these fields, or @SerializedName loses its purpose.

A test should parse a representative JSON body with the app's own Gson configuration and check that every field of PesquisarUsuarioCadastro is filled in. That covers the strings with leading zeros, numeroEndCNH as an Integer, all three etapa lists, veiculos and msg. A second parse with a Gson built using excludeFieldsWithoutExposeAnnotation should fill the same fields. Serializing the object back out should produce exactly the original key names.